The row-click callback used across the tax registration list screens has an opaque name, f_2. Nobody reading the screen code can tell it opens a registration's form. It should carry a name that says what it does, used consistently wherever it is passed.

The callback class f_2 takes a target and an integer kind. For kind 1 it casts the target to NavHostController and navigates to TaxRegistrationFormRoute with the row's id. Any other kind does nothing. TaxRegistrationDestination builds it as f_2(navController, 1) and passes it into TaxRegistrationListScreen. From there it travels through the route content, the pull-to-refresh content, the list builders and RegistrationItemContent, where it is stored as $contextMenu. The type name f_2 says nothing, so every field and parameter typed with it reads as noise. I'll rename the class to OpenTaxRegistrationAction and keep its package, constructor and kind dispatch as they are, so behaviour doesn't change.

Every reference has to follow the rename: imports, fully qualified field types in TaxIdCallback and TaxRegistrationListContent, and constructor parameters such as RegistrationItemContent's contextMenu. The field name $contextMenu is also unclear, but I'll leave field names alone for now. A test should check that kind 1 still navigates to TaxRegistrationFormRoute(id) and that other kinds do nothing. A build should show no f_2 references remain.